The player-quotation JSON adapter imports its JSON classes from packages named `am` and `app.json.types` rather than from Moshi. It should build against the real Moshi library, so player-quotation responses keep parsing and serializing like the other market DTO adapters.

Right now this adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `am`, and `Util` from `app.json.types`. It is unclear what those packages are, but they are not Moshi's. So the adapter does not line up with the library the rest of the data layer uses. The same mismatch runs through the sibling adapters: ellara, standard, dallelor and ralrerio. I am pointing all of them at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util` together, so the set stays consistent.

In the list-page adapters, the calls also change to Moshi's names, such as `beginObject`, `selectName`, `unexpectedNull` and `missingProperty`. This body probably needs the same, so I'll check every reader, writer and `Util` call here. `DashboardCardUtils` and `UiHelpers` stay imported, and whether they resolve still needs a look. A test should round-trip a sample player-quotation payload. It should also check that a null or missing required field still fails with Moshi's `JsonDataException`.